The "save downloaded bitmap to cache path" step is spread across several helper classes: BitmapUtil, ImageUtil, ImageUtils and CommonUtils. Every call site should use one image-loading helper, so cache writes behave the same everywhere and there is one place to maintain.

In GroupNoteAdapter, the image listener's completion callback writes a non-null loadedImage to cachePath through BitmapUtil.saveBitmap. Later binds then take the synchronous branch and read from the cache. Other adapters, fragments and activities do the same thing through different helpers. Most use BitmapUtil, but SharedDataAdapter uses ImageUtil, MissionAdapter uses ImageUtils, and ChatLiveListFragment uses CommonUtils. Having several saveBitmap entry points for one job is the problem. I'm routing all of them through ImageLoader2.saveBitmap, which sits beside the loaders that produce these bitmaps. I'm not keeping BitmapUtil as the canonical helper, because the cache writes belong with image loading.

Each change here is an import plus a call-site swap with the same (bitmap, path) arguments. Each caller's own guards stay as they are: the null checks, the `cached`/`alreadyCached` skips, and the tag check in GroupMemberAdapter3. Two edge cases are SubscriptionAdapter and ImageFromUrlFragment, which call saveBitmap without a null check. I still need to confirm ImageLoader2.saveBitmap tolerates a null bitmap and creates missing parent directories the way the old helpers probably did. A test should pin down that a saved bitmap is readable at cachePath, and that a null bitmap doesn't throw.